In the example server's startup, the Touhou Little Maid step calls a registry key lookup on the maid entity type and throws the result away. That reads as if it does something it doesn't. The step should say plainly what it relies on, namely that the maid's entity type is registered, and it should fail loudly if that type is missing.

Right now, after registering the event handlers, the bootstrap calls BuiltInRegistries.ENTITY_TYPE.getKey(EntityMaid.TYPE) and discards the return value. What actually matters is that touching EntityMaid.TYPE loads the class, which is what registers the maid's entity type. The getKey call adds nothing, and its comment ("its maid, and the extension's extra brain") hides that intent. If TYPE were null, the lookup would probably just hand back null or a default key, and the bad state would go unnoticed.

I'll replace the lookup with Objects.requireNonNull(EntityMaid.TYPE). That still forces the class to load, and it turns a null type into an immediate failure. I'll also rewrite the comment to say that loading the class does the registration and that the extension is handed the brain manager. The java.util.Objects import has to be added. The KnightlyMaidExtension call and the MinecraftServer construction stay the same. A test should pin down that bootstrapping leaves EntityMaid.TYPE non-null and startup still completes.